The NetworkModule provider that builds an AppUpdateRepository is called provideAppRepository, and its generated factory uses the same name. The name doesn't say what the method returns, so readers have to look up the return type to see which repository it is. Rename the provider so its name matches AppUpdateRepository, and keep the factory in line with the module.

Right now NetworkModule.provideAppRepository takes an ApiAppService and returns a new AppUpdateRepository. AppRepositoryFactory mirrors it: get() calls a static provideAppRepository(module, appServiceProvider.get()), and that static method calls instance.provideAppRepository(appService) inside Preconditions.checkNotNull. I'm renaming the module method to provideAppUpdateRepository. The factory calls it by name, so in the factory I have to rename both the static helper and the instance call, and also fix the class javadoc, which names the module method.

I'm keeping the factory class name AppRepositoryFactory, the create signature and the null-check message as they are, so callers of create or get() probably don't need to change. Other callers of the static provideAppRepository helper or the module method still need a look, and so does any component or test code that refers to the old name. Behaviour should stay the same. A test should check that get() still returns a non-null AppUpdateRepository built from the provided ApiAppService, and that the build compiles with the new name.